When the face pass finds no one in the gallery's pictures, the scenery page lists those pictures. The people page should then say plainly that it has no one, through its empty view, instead of a blank or stale page. This needs pinning down so a gallery without faces stays understandable after further people-page work.

The scenery test sets up two pictures the face pass finds no one in. It opens the scenery button from the gallery's menu, waits for the LandscapePage on top of the state manager to hold two items, and checks that count. It says nothing about the people side of the same gallery. Other work on the people pages (naming, groups kept apart, erased names) probably touches how the people page builds its content, so the case with zero faces is easy to break without anyone noticing.

I am extending this same test rather than writing a new one, because the no-faces setup is already there. After the scenery check I click rlFaceGroup. Loading is probably asynchronous, so I use GalleryTest.waitFor until emptyView is VISIBLE, then assert VISIBLE so a failure is clear. That needs the android.view.View import. The class comment should also say that the people page has no one. Whether the empty view is shown by the people page's own code still needs a look when I make the change.